The listener's target class is getting its members renamed: the content view field becomes `container` and the pending result field becomes `pending`. The public callback is also renamed from `onViewReset` to `show`. This listener still uses the old names, so it no longer matches its target and the hook callers. It needs to be brought in line so the code compiles and the listener keeps behaving the same.

Today `ViewResetListener` routes `onViewReset(View)` into `resetView` with code 403228. Its handler works through a switch on codes. Case 411 makes `owner.target.contentView` visible. Case 504 sets its alpha back to 1, dispatches 487513 on `owner.target.pendingResult`, and then clears that field to null. The target type is probably being renamed elsewhere: `contentView` becomes `container` and `pendingResult` becomes `pending`. So these references have to follow. The callers of this listener probably expect a method called `show` rather than `onViewReset`. I'm renaming rather than adding an alias method, because keeping both names would leave two entry points that do the same thing.

The behaviour stays exactly as it is. Only the names change. Codes 411, 504, 487513 and 403228 are untouched. Case 504 still dereferences `pending` without a null check, just as before.

Other callers of `onViewReset`, and any overrides of it in the base `ViewEventHandler`, still need a look. If the base declares only the old name, `@Override` fails to compile.

A test should confirm two things:
- after case 411, `container` is visible;
- after case 504, `container` has alpha 1, `pending` was dispatched once, and `pending` is then null.